The chat room's reply handlers and event collectors want to match messages by a common message info and server id, and read the socket's receive and send events through the chat model. Today the message and connection types do not offer those names, so the room cannot match updates to existing messages or collect socket events. This should work without reshaping the data types.

Each ChatMessage variant (Text, StartJob, CompleteJob, FinalizeJob, ProposeServiceOrder, CompleteServiceOrder, CancelServiceOrder) carries its own messageInfo, and MessageInfo exposes the id as messageId. The socket's flows are receiveFlow and sendFlow on WebSocketConnection. The room code is moving to it.info.serverId in its findAndUpdateMessage predicates and to chatModel.receiveChannel and sendChannel in collectJobs and collectServiceOrders. Rather than rename fields on the data classes, which other code probably relies on, I am adding thin internal extension properties next to the existing bridging helpers such as updateState and t.

The info property is an exhaustive when over the sealed message type, so a new variant fails to compile until it is handled. serverId simply returns messageId. The channel properties cast the CoroutineRunner to WebSocketConnection; any other runner implementation throws ClassCastException, so I still need to check what object chatModel really is. Tests should pin down that info returns each variant's messageInfo, that serverId equals messageId, and that both channels yield the connection's own flows.